The passenger-adding screen reads confusingly. The method that sends the new passenger to the server is called `login`, and the variable holding the server's status code is called `conut`. Both names mislead anyone maintaining or debugging this flow. They should be renamed so the code says what it does, and the screen's behaviour must not change.

In CustomerAddActivity, the click handler validates the name and then calls `login()`. That method does not log anyone in. It builds a POST StringRequest to "passengeradd.do?" with the user's uid and other parameters. The response listener parses the JSON and stores the "status" integer in `conut`, a misspelled name that also suggests a count. Status 0 shows "添加成功", returns the entered passenger with result code 101 and finishes. Status 2 toasts the server's reason, and any other value toasts "添加失败". I'll rename the method to `addPassenger` and the local to `status`, so the names match the endpoint and the JSON key.

This is a pure rename. The request, the parameters, the branch conditions and the toast texts all stay exactly as they are. `login` is private, so its only caller is probably the one in the click handler, but I'll search the class to be sure nothing else refers to it. No test needs new behaviour. A check that status 0, 2 and other values still give the same three outcomes is enough to confirm nothing regressed.